The user id helper can check whether a string looks like a standardized user id, but it cannot build one. Callers that hold a network user id and a social network name, such as "42" and "MEETME", have to glue the parts together by hand. That invites inconsistent casing and format. Give callers a single way to produce ids like "meetme:user:42".

Today UserIds only offers the deprecated isUserId, which matches "^[a-z]+:user:.*$". A standardized id is therefore a lowercase network prefix, then ":user:", then the network's own id. Callers probably pass network names in uppercase enum style like "MEETME", and those would never match that pattern unless someone lowercases them. I'll add a static builder that takes the network user id and the network name. It lowercases the name and joins the parts with ":user:". I lowercase with Locale.ROOT, not the default locale. Under a Turkish default locale an "I" would lowercase to a dotless ı, and the prefix would no longer fit [a-z].

The network user id is passed through untouched, with no casing change or validation, because the pattern accepts anything after ":user:". Call sites that concatenate by hand still need a look so they use this builder. A test should check that ("42", "MEETME") gives "meetme:user:42". It should also check that the output satisfies isUserId, and that the result does not change when the default locale is Turkish.